The screen tests in ScreenMapJobsTest and the other job tests wait until the current city has a temperature, then start clicking around. If an ad placement screen is still showing at that point, the tests interact with the wrong screen and can fail at random. They should wait until that screen is gone.

Right now the setup in ScreenMapJobsTest uses runUntil with a condition that only checks whether WeatherAppUtils.getCurrentCity returns a city whose get_Current_Temperature is non-null. It then runs for three more seconds and returns the activity. Nothing checks whether an ad or interstitial screen is still in front. AdPlacementState.currentScreen probably tracks which placement is showing, and the value 1 probably stands for that blocking screen. I still need to confirm what 1 means in AdPlacementState.

I'll add one more clause to the existing runUntil condition rather than an extra fixed delay, so the wait stays inside the same 60-second limit. The same wait condition is copied in the Cities, Forecast, Settings and Screens tests, so each one gets the identical clause and its import. A test run should show that no tab click or screenshot happens while currentScreen is 1.